RouteFadeInListener does not compile against TaxiRouteSelectActivity. It reaches for activity members named viewBinding and taxiRouteSelectAdapter, which the activity does not expose, and it imports fade resources from a baseanim package. The selector fade-in and activating the selected card at the end of the animation need to build and work again.

The listener starts a fade_in animation on the taxiRouteSelector view when the slide begins. When the slide ends it calls setActiveItem with selectedIndex on the adapter. It reads activity.viewBinding and activity.taxiRouteSelectAdapter, but the activity's fields are binding and routeAdapter, and both are private. Only selectedIndex is internal. ShimmerEndListener has the same viewBinding problem, so I fix both the same way. I widen binding and routeAdapter to internal and point the listeners at those names. I don't add new accessors with the old names. The imported FadeAnimResources comes from baseanim, which probably doesn't resolve. Aliasing android.R.anim as FadeAnimResources keeps the fade_in reference unchanged and uses the platform fade.

Visibility matters here. binding throws if it is read before onCreate inflates the layout. routeAdapter is lazy, and it throws on first access if currentCall or its rideItem is missing. Both are safe once the activity is set up, and the animations run after that. A test should check two things: the selector gets a fade animation when the slide starts, and the item at selectedIndex is active when it ends.